The cold-goods list screen's pull-to-refresh is broken. Pulling down does nothing useful, and when a load comes back empty, unsuccessful or with a network failure, the refresh indicator can keep spinning. An unsuccessful server response also leaves the old view on screen with no feedback. I want refresh to reload the list and always stop the spinner. Any failure should show the error page with a working retry.

Right now the activity implements OnRefreshLoadMoreListener and disables load-more on refreshLayout, but it never registers itself as the listener, so a pull gesture never reaches its refresh callback. That probably should call loadData, though I still need to check. In the onSucceed callback, finishRefresh is only called on the non-empty success branch. Empty results and unsuccessful results never stop the refresh animation, and onFail doesn't stop it either. An unsuccessful result also drops through silently, as the comment admits.

I'll register the listener right after setEnableLoadMore(false). I'll call finishRefresh at the top of onSucceed and in onFail so every outcome stops the spinner, which is simpler than calling it in each branch. For the not-successful case I'll mirror onFail: showError with a retry that calls showLoading and then loadData. The comment needs updating to match. Tests should pin down that a pull triggers loading, and that the spinner stops on non-empty, empty, unsuccessful and exception outcomes. They should also check that the unsuccessful case shows the error page and that retry reloads.